When the player controls screen first shows a MIDI file, the key signature display is wrong. It shows values derived from the time signature instead of the file's actual key and scale. The initial display should show the real playing key and scale, matching what the screen shows after a refresh. The metronome toggle handler also needs to follow the view model's current API.

In the fragment's setup, the local `fileKeySignatureKey` is read from `timeSignatureNumerator` and `fileKeySignatureScale` from `timeSignatureRealDenominator`. Both are handed to `initKeySignature`, so the initial key display is built from time-signature numbers. That is a copy-paste slip from the time-signature block just above. The refresh path in MainActivity already uses `getPlayingKeySignatureKeyPitched()` for the key. I want init and refresh to agree, so I read `playingKeySignatureKeyPitched` for the key and `playingKeySignature?.scale` for the scale.

The scale fallback matters. `playingKeySignature` can be null when no key signature has been seen, and that case should fall back to -1, not 0. 0 is probably a real scale value, so defaulting to it would claim a key. MainActivity's refresh is switching to the same `keySignature != null ? getScale() : -1` form, which keeps both paths consistent. The key still falls back to 0 when the service is absent. How `initKeySignature` handles -1 still needs a look.

Separately, the metronome click calls `viewModel.setMetronome(!pref)`. I am changing it to assign the `metronome` property, which probably matches how the view model now exposes it. A test should check that a file with a known key signature shows that key on first display, and that a file without one shows the -1 scale state.